The channel-row click handler in the media player list is hard to read and partly misleading. Locals are named `id`, `analytics` and `main` while holding a channel name, the favourite item and the history item. Comments mention `analyticsItem`, `mainItem` and `addToRecent`, none of which the code uses, and one describes `playCircle` as a progress view. The row container is called `footer`. I want the names and comments to match what the code does, so the next person can follow it, with no change to what a click does.

Today `onClick` copies `holder` into a local `mediaViewHolder` and `this.position` into a local `position`, then works through numbered steps. It reads `item.name` into `id`, builds the media source from the stream, and writes name, stream, icon and category into `activity.favoriteItem` through a local called `analytics`. It sets `playWhenReady` to true and `playbackPosition` to 0, hides `binding.playCircle` and calls `presenter.playUrl(stream)`. When `fromActivity` equals "FromMain", ignoring case, it fills `activity.historyItem` through a local called `main` and calls `presenter.saveHistory`. Last, it colours the title `#00B0FF`, sets the click animation on `binding.footer`, and puts `position` into `adapter.selected` inside a try/catch that swallows exceptions.

There is no fault in what the handler does. The trouble is the naming. `id` holds a display name, not an identifier. `analytics` holds the favourite entry. `main` holds the history entry. Several comments refer to `analyticsItem`, `mainItem` and `addToRecent`, which do not exist. The Step 7 comment says "progress view", but `playCircle` is the retry button. Step 9 and Step 10 also spread one-line actions across throwaway temporaries such as `str`, `parseColor`, `i`, `abc`, `mediaAdapter` and `mediaAdapter2`. That makes the steps look heavier than they are.

I rename the locals after the activity fields they alias: `favoriteItem`, `historyItem` and `name`. The comments then match the fields, and a search for `favoriteItem` finds both the field and its use. I drop the `mediaViewHolder` and `position` aliases and use the fields directly, keeping a comment that `position` is fixed when the listener is created. Otherwise it is easy to assume it is read fresh. I considered replacing the alias locals with direct field writes such as `activity.favoriteItem.name = ...`. Keeping a named local reads better across four assignments and still makes clear the object is updated in place. The color, animation and `selected.put` calls become single expressions, because each temporary is used once.

The binding field `footer` is not a footer: it is the whole row's `LinearLayout` and receives the click listener. It becomes `rowLayout`. That means changing `ImageTextBinding`, including its constructor parameter, which is also misnamed (`bodyText` becomes `nameText`). It also means changing `MediaPlayerAdapter.onBindViewHolder`, where the listener is attached, in the same change. I'll tidy that method's `Holder` local and the constructor's `c` parameter while I'm there. `ExtendedPlayerControlBinding` has the same kind of mismatch between constructor parameter names and the fields they fill, so I'll align it too. Any other code that constructs these bindings or reads `footer` still needs a look before this compiles.

Behaviour has to stay identical, including the order of effects. The favourite and history entries are still overwritten in place on every click. Playback state is still reset after the new media source is assigned. The selection is still recorded last, inside its try/catch, so playback set up earlier is unaffected. Comments that describe null handling I leave as they are.

A test should pin down the observable effects of one click. `favoriteItem` should carry the item's name, stream, icon and category. `playWhenReady` should be true and `playbackPosition` 0. `playCircle` should be gone and `playUrl` called with the stream. `saveHistory` should receive the stream and the populated `historyItem` only when `fromActivity` matches "FromMain" in any case, and not otherwise. The title should be `#00B0FF`, the animation should be set on `rowLayout`, and `selected.get(position)` should be true.